Across the app, input checks before sending go through one helper object under many different names: checkText, filterText, sendText, sendCommand, checkAccess, submitEmoticon, verify, confirm, checkChannel and so on. The names hide that every call site runs the same two-step text check. That makes the flow hard to follow and easy to misuse. The wanted outcome is one clearly named text-checking entry point with a consistent first step and follow-up step.

In YoloTeamInfoActivity, the greeting path shows the loading dialog and then calls ChatApi.checkText on the etGreet text. The callback gets checkedText and hasAds, and only when hasAds is false does it call ChatApi.filterText. That second callback yields finalText and isSensitive, and finalText is sent through ImMessageManager.sendTextMessage to matchId. Other call sites follow the same shape under unrelated names. A first call takes a String and a Function2 of String and Boolean, and a false Boolean leads to a second call. The variety of names is the whole problem. I rename the object TextCheckApi, keep checkText as the first step, and call the second step processText everywhere. I don't add per-feature wrappers, because those would keep the confusion.

Every importer and call site has to switch in step with this file, in both Java and Kotlin. The callback signatures and the branch logic stay as they are, including the hasAds guard here. A test should pin down that false from checkText sends processText's output and that true sends nothing.